The push-course model objects, including the user entries and the record items that hold lists of them, can only be passed between Android screens through Java serialization. They should travel in Intents and Bundles the standard Android way. That is faster, and it keeps the nested user lists intact.

GeneralUser is a plain bean with four String fields (userId, userName, name, photo) and getters and setters, and it implements Serializable. The record items in RushLearnHttpResult and PushRecordHttpResult hold a List<GeneralUser>, and they are moving to Parcelable in the same change. Once they write their users with writeTypedList and read them back with createTypedArrayList(GeneralUser.CREATOR), GeneralUser has to be Parcelable too and expose a CREATOR. Otherwise those containers won't compile.

CourseCart keeps Serializable alongside Parcelable, but GeneralUser drops Serializable outright. That means any caller that still puts a GeneralUser through putSerializable or getSerializableExtra needs a look and probably a switch to the parcelable calls. The new Parcel constructor hides the implicit no-arg constructor, so I add an explicit public one to keep existing `new GeneralUser()` calls and reflective JSON parsing working. Field order must match between writeToParcel and the Parcel constructor, and null strings have to survive, which writeString handles. A test should write a GeneralUser, including null fields, to a Parcel and read it back equal. It should also round-trip a record item holding several users.